Across the app's fragments and dialogs, every view lookup is still written with an explicit cast, such as (Button) inflate.findViewById(R.id.btn1). The project builds against an SDK in which findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, and they clutter the setup code. This is especially noticeable in the effect screens, which look up many buttons, seek bars and labels in a row. I'd like these lookups written in the plain modern form. Runtime behaviour must not change: same views, same listeners, same initial label text.

The siren effect fragment's view setup looks up seven buttons, a finish TextView, a common SeekBar with its label, and three more seek-bar/label pairs for seek2, seek3 and seek4. Every lookup casts the result of inflate.findViewById to the declared type. Since findViewById is a generic method returning T extends View, the cast is already implied by the target type of the local variable. The explicit cast only adds noise and earns a redundant-cast warning on each line. The same pattern repeats in the CCT fragment, the pulse effect fragment and several dialog classes, and probably in other files I'll need to sweep.

The fix is mechanical: drop the cast and let inference pick T from the assignment target. Declarations like Button btn1 or SeekBar seekcommon already carry the type, so nothing else changes. I considered view binding or a helper that wraps findViewById. Either would touch far more code and change how views are reached. The warning is about the cast, not about the lookup approach, so a minimal edit keeps the review easy and the risk near zero.

The edge cases sit where the result is not assigned straight to a typed variable. Inference works for local declarations and for field assignments like tvCancle = view.findViewById(...) in the dialogs, because the field's type gives the target. It would not work if the call were chained directly, for example findViewById(...).setText or passed into an overloaded method. Those places must keep a cast or get a local. In this fragment every lookup is assigned to a typed local, so all can go. Runtime checks are unchanged: a type mismatch in the layout still throws ClassCastException at the same point, now from an implicit cast.

Related cleanup: in the dialogs, dropping the EditText cast may leave the android.widget.EditText import unused where nothing else in the file refers to that type, and then the import should go. The field declaration would otherwise keep it alive, so I need to check each file. The redundant parentheses around (ProfileActivity) context in the group dialog are the same kind of noise. The rest of the setup logic in this fragment stays as it is, including the lines that seed the labels: progress plus "%" for txcommon, progress + 1 for seek2, raw progress for seek3, and progress + 10 for seek4.

Tests for this change need no new logic. A build that compiles with no new redundant-cast warnings, plus a smoke test that opens the siren screen, is enough. That test should check that the buttons and seek bars are found and the labels show their initial values. An instrumentation test asserting the initial label text for seek2tx, seek3tx and seek4tx would pin down that nothing shifted.